Activities built on BaseActivity cannot get Hilt-injected view models. Their default view model factory is the plain framework one, which cannot construct view models that need injected dependencies, and fragments that take view models from the activity's store fail the same way. These activities should produce Hilt view models just as a Hilt-generated base activity would.

Today BaseActivity sets up the data binding, sets the lifecycle owner and binds the viewModel variable, but it leaves getDefaultViewModelProviderFactory untouched. View models that take constructor dependencies therefore have no factory that can build them, and fragments asking for the activity's view models hit the same gap. Since the activity is not processed by Hilt's generated base class, I override the factory by hand. I build the activity-retained component from the application's generated AppComponent through retainedComponentBuilder. Then I return a HiltViewModelFactory that gets the intent extras, the set of keys from hiltViewModelMap, the super factory as a fallback for view models Hilt does not know, and the viewModelComponentBuilder.

For this to work, ViewModelComponentBase probably has to implement GeneratedComponent, so I also need to confirm that the application really implements GeneratedComponentManager. If the intent is null, the extras are null. A test should check that an injected view model resolves in an activity and that a non-Hilt view model still falls back to the framework factory.